Reading CPU info in SystemUtils.getDivceInfo leaks the /proc/cpuinfo reader whenever reading or parsing fails partway, because it is closed only on the success path. The reader should be released on every exit, as with the other file-reading helpers in the project.

Right now getDivceInfo opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader scoped inside the try, reads and splits lines, and calls close() as the try's last statement. If readLine throws an IOException, the catch logs it and the reader is never closed. If readLine returns null and split throws a NullPointerException, the catch does not handle it either, so the reader also stays open. Because the variable lives inside the try, nothing after it can reach it.

I'll hoist localBufferedReader above the try, initialised to null, and close it in a finally block when it is non-null, logging any IOException from close with Logger.e as the existing catch does. I'm keeping the in-try close as well. Closing a BufferedReader a second time is harmless, so the success path just closes twice. Closing the BufferedReader also closes the wrapped FileReader, so there is no need to track fr separately.

The FileUtils and FileUtils2 helpers get the same treatment through their own close utilities. Here I'm writing the close inline to match this method's logging. A useful test is that a failed read still returns the default two empty strings. Checking that the reader actually gets closed would probably need the path made injectable.